The Robolectric test helper classes each carry their own copy of list-row lookup. The copies are `row` by position in the lines, UI and delivery helpers, the `adapter` cast, and `row` by text in the company helpers. They disagree on header offsets and on layout sizing. I want one shared, consistent set of helpers that every test suite uses, so that row lookup behaves the same everywhere.

Today CompanyTestCase defines `row(RecyclerView, String)`, which polls the list's children until one shows the text. Other subclasses of AppTestCase each write their own position-based `row`. LinesTestCase's version scrolls, waits on a callable that returns true at once, and ignores adapter headers. DeliveryTestCase's version lays the list out at 20000 pixels high with no scroll or wait. UiTestCase has the fullest version: it adds `getHeaderLayoutCount()`, scrolls, and re-measures at 1080 by 1920 until the view holder exists. I am moving UiTestCase's `row` and `adapter`, plus the company text-based `row`, up into AppTestCase. Then I am deleting the copies, including this one.

The text overload keeps its exact behaviour, so company tests need no edits beyond the class comment. LinesTestCase callers drop the trailing id argument, and `tapItem` becomes `tap(row(grid, i))`. Positions now count past headers, so any lines or delivery list with headers is worth a check. Tests should still pass unchanged, and that equivalence is what the tests should pin down.